Several methods in the TCM form activity assign a value to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In TCMFormActivity, the email-building method ends by storing `email.replaceAll("\n", "<br/>")` in a local `result` and returning it. `getUri` creates a `File` called `pdfFile`, stores the `FileProvider.getUriForFile` result in `path`, and returns `path`. Neither local is used for anything else, so both are pure ceremony. This is the "immediately returned local" pattern, and it probably appears in other classes in the project too, such as the DSAI form, Helper and Dependent.

My plan is to return the expression inline in both places. I will keep the `File` construction as its own statement so the call stays readable. I will also rename `pdfFile` to `file`, because `getUri` is not specific to PDFs, and this matches the sibling `getUri` in DSAIFormActivity. Semantics do not change: the same arguments go to `getUriForFile` and the same replacement string is used. So existing tests of the email body and URI generation should pass untouched. At most, a test should confirm that newlines still become `<br/>`.